In the exercise book store, tapping the grade and subject filter does nothing: no picker appears, so users cannot narrow the book list. Tapping it should open a grade and subject picker. Confirming a choice should show the chosen grade in the header and reload the list, so a grade with no books leaves it empty.

Today the click handler in ExerciseBookFragment handles the sort layout with a popup, but nothing handles subject_layout, so the tap falls through. The fragment already holds gradeNames, gradeValues, subjectNames and subjectValues, plus temp fields for a pending pick. I'll build GradeItem and SubjectItem lists from those arrays and open a CourseSelectPopup with the fragment as its select listener. Names can outnumber values because of the trailing "全部", so any index past the values array gets "". The temp fields start from the committed grade and subject, so cancelling leaves the filter as it was. The popup setup copies the sort popup: focusable, a background so an outside touch dismisses it, shown below the layout.

The confirm path in the listener probably needs a look, to make sure it commits the temp values, updates the header text and reloads. The test opens the filter, picks 初二, confirms, expects " 初二" to be shown, then waits until 初一数学同步练习 leaves the list.